The wallpaper count loader still queries through the older helpers on ContentQuery: a `longValues` shortcut for reading an id column, and `isIn` for membership filters. Elsewhere these calls are moving to the row-mapping and Rx-style API that other loaders are also being moved to. This loader needs to move too, so that every caller uses one consistent query API. Its counts must stay exactly the same for albums, device folders and drives.

Each count method in WallpaperCountLoader works in two steps. It first reads the ids of the flagged parents: collections with `stateColumn.hasFlags(128, 0)`, device folders with `STATE.hasFlags(4096, 0)`, and drives with `FLAGS.hasFlags(8, 0)`. It gets those ids through `longValues`. It then counts child rows whose parent id is in that set, using `isIn`. I am replacing the id read with `select(column)` followed by `mapRows(cursor -> cursor.getLong(0)).toList().blockingGet()`. `mapRows` will be the general path, and observeList will delegate to it, so there is no reason to keep a long-only shortcut. I am also switching `isIn` to `in`, the name MediaDetailLoader already uses for its id filter.

Blocking is fine here because this is an AsyncLoader and the old call was synchronous anyway. The column must be selected before `mapRows` so that index 0 is the id. An empty parent set still needs a look: I want to confirm that `in` with an empty list produces a valid clause and a zero count, as `isIn` probably did. `mapRows` will throw when the cursor is null, which may differ from the old `longValues` behaviour, and I should check that. The drive method's later filter probably needs the same `in` rename. Other callers of `longValues`, `isIn`, `project` and `filter` have to be migrated in the same sweep. A test should pin the three counts against fixture data, including a case with no flagged parents.